In the all-classmates screen, picking a section whose student list already includes the logged-in user (for example Classroom Practice) shows that user twice. The user should appear exactly once in every filter mode, so the list and its count stay correct.

Right now the code copies the current `students` into `allStudents` and then always appends `loginUser`, whatever the filter mode. The comment says this is on purpose, in every filter mode, and that the user then goes through the search filter like everyone else. When a section's roster already holds the login user, though, they end up in the list twice. They then pass through `filterPeopleInArrayBySearchTerm` and land in `_classmates`. That same list is kept so a child click can map `childPosition` back to a person, so a duplicate also throws off positions and counts.

The smallest fix is to append `loginUser` only when `allStudents.contains(loginUser)` is false. This relies on `EPPerson` equality matching the roster entry, which I should check. A linear contains is fine at these list sizes. The test should choose the section that already contains me (spinner index 2) and assert the child count stays 22, matching the count from the earlier default view.